The locale relation in WorldLocaleTable is modelled with the old relation-column type and links to the session holder's instance object, not to a key column. Other tables are moving their relation links onto concrete columns reached through DataSchema. This table should follow the same pattern, so the relation resolves against a real column and stays consistent with the rest of the sync relations.

Right now defineRelations builds localeSpec as a RelationColumn. Its tableRead is CategoryTable.categoryTableInstance and its tableWrite is SessionHolder.rootInstance. It then calls addLink with ((DataSchema)this.database).sessionHolder.instance, which is the holder object itself rather than a column, and adds worldIdColumn as the child. The link side of every relation should be a column. In the other tables, BetTable and DocumentationDifficultyTable now link to sessionHolder.objectIdColumn through DataSchema, and WildcardTable links to sectionTable.idColumn. So I'll point the link at sessionHolder.objectIdColumn here as well. I'll also switch the field and its construction to TreeNode, which the project is adopting for these relations, and swap the import.

The ordering constraint in the comment still holds. defineRelations dereferences database and worldIdColumn, so it has to run after defineSchema and after a DataSchema is attached. The cast to DataSchema stays, and so do the title, key and index settings, with index 5. Any remaining callers that expect localeSpec to be a RelationColumn probably need a look. A test should build the schema, run defineRelations, and check that localeSpec links objectIdColumn with worldIdColumn as its child, and that the relation is registered.